The camera-then-album flow, where a feature opens the camera, the user taps the album, picks a photo and lands on the feature's screen, can only be driven from the camera activity's own test class today. That test keeps the steps in a private helper, including the workaround that resets the picker's double-tap guard. Other feature tests that start from the camera would have to copy all of it. The flow should be available from the shared feature-test support, for any feature type and photo path, so each feature test can reach its screen without repeating picker internals.

Today `RealCameraActivityTest` has a private `pick` helper. It resets the `lastClickTime` field on the picker's `DoubleUtils` by reflection and idles the main looper for a second. Then it taps `imageOne` on the camera binding, consumes the picker's own started screen, and feeds a `LocalMedia` built from the path straight into `SelectorProviders`' `onResultCallListener`. `openTimeCamera` wraps this: it calls `RealCameraActivity.launch(1)`, opens the camera, picks, and takes the next started intent as the feature's start.

The whole sequence, from launch through the feature's intent, is generic. Only the feature type and the photo path vary. So I am moving it into `FeatureTestSupport` as one function that takes both and returns the feature's starting intent. I could move only `pick` and leave launching and reading the intent to each caller. But every caller would then repeat the same launch-build-pick-next sequence, so returning the intent is the more useful boundary. The shared version builds `RealCameraActivity` itself from `nextStarted()` and taps the view by `R.id.iv_camera_one`, not through `CameraPreviewBinding`. That keeps the support object free of the test's `binding` helper. I still need to confirm that this id is the view the binding calls `imageOne`.

The double-tap reset has to come along unchanged. The picker treats a tap within 0.6 s of its last one as a double tap, and the state is static, so successive tests in one process would otherwise see their taps ignored. The one-second idle belongs with it.

In the test class, `openTimeCamera` becomes a call with type 1. The picker and `Duration` imports move to the support object, and the test drops `RuntimeEnvironment`, which the support object already imports. Whether `openCamera` is still used elsewhere in the class needs a look. The existing time-camera tests should pin the behaviour down. They should still assert that the returned intent targets `RealTimeAgeActivityBasePhotoFilterActivity` and that that screen builds and shows with the picked photo.